Each of the app's Robolectric test classes carries its own copies of the same user-level helpers. Each one finds a shown TextView by its text, walks up to the clickable tile and taps it, builds the activity that a tap started, checks which screen was launched, and idles the main looper so ButterKnife re-arms taps. The copies drift apart, and some tests import helpers from other test classes. I want these shared actions to live once in the common test base, and the one-key identity test to use them, so that the tests read as what the user does.

The one-key identity test defines two static helpers of its own. `text` walks a view tree and returns the shown TextView whose text matches exactly. `click` climbs parents until it reaches a view with click listeners, then performs the click. The test also does the launch plumbing by hand. It waits for `peekNextStartedActivity`, then builds `OneKeyIdentityActivity` from `getNextStartedActivity()`. It checks launched screens by comparing component class names. Before the second tap on `btn_identity` it idles the main looper explicitly, because ButterKnife's debouncing listener re-arms taps only from the main looper. Other tests have near-identical copies. ShareCardTest has its own `find` and imports `tap` and `text` from BindCardTest, so test classes depend on each other's internals.

The base class `AppTest` is already growing into the place for "what a user does". It is gaining imports for views, dialogs, the camera and FileProvider, plus a `@Before` that resets `UI.lastClickTime` and the DebouncingOnClickListener `enabled` flag. That is where these helpers belong. I'll use the base-class versions here: `findText` in place of `text`, `tapTile` in place of `click`, `tap` for both an id on an activity and a plain view, `follow` to build the started activity of a given class, and `started` to assert which activity was launched. With `tap` handling the looper idle, the explicit `shadowOf(Looper.getMainLooper()).idle()` and its comment can go. The `ViewGroup` import goes too. A base class is a better home than a separate utility class that every test would have to import, because every test already extends `AppTest` and the helpers need its `await`.

The edge cases are in the semantics I must keep. `findText` has to keep the `isShown()` check, because the ViewPager keeps neighbouring pages alive, and asserting on "身份认证认证" or "淘宝认证认证" must only match the visible page. `tapTile` must still climb to the nearest ancestor with click listeners. `follow` should wait for the start the way the old `await` did, since the tile's click may launch asynchronously. `started` must consume the next started intent, not peek it. The later `assertNull(shadowOf(main).getNextStartedActivity())` after the taobao event relies on the queue being drained. The helper probably uses `getNextStartedActivity`, and I need to confirm that in `AppTest`. The tap helper also has to cope with `UI.lastClickTime` throttling between the two quick button taps. The new `@Before` resetting it helps across tests, but within this test the second tap should still register.

Other tests change alongside. ApplyLoanTest drops `verifiedWithCard` and its bean imports, which suggests user-setup helpers also move to the base. ShareCardTest uses `AppTest.DeviceCamera` and a `shoot` helper. Any test still importing `BindCardTest.tap` or `text` needs to move to the base versions.

The test should pin down the same behaviour as before. The adapter has 5 steps. The button reads "立即认证" first, "已认证" on a done step, and "未认证" on pages 2 and 1. Tapping a later step toasts "请先进行身份认证认证" and returns to page 0. A second tap starts `IdcardIdentityActivity`. Once `initLimuSuccess` is set, a "taobao" BizTypeEvent starts nothing and "income" starts `IncomeIdentityActivity`.